On the live broadcast screen, each athlete row in the heat sheet shows its headshot address, its flag address and a bare "false" as plain text instead of the pictures and the injured-or-withdrawn mark they stand for. The row should show the athlete's headshot as a round image, the country flag as an image, and the injured-or-withdrawn mark only when that flag is true. No image address or "false" should appear anywhere as text. Viewers currently see raw data in place of who is surfing and for which country.

The heat athlete binding treats three non-text model fields as text. The name and score fields are handled correctly. The other three are not. The model's heatName holds the flag image address and goes into subtitleText. athleteName holds the injured-or-withdrawn boolean and goes into metaText. title holds the headshot address and goes into octonaryText. HeatAthleteFields.text renders whatever value it is given, so the row prints URLs and "false". The field names don't match their contents, which is probably why the mix-up went unnoticed. I'll leave the names alone for now and fix the binding.

Each field needs the right kind of view. The flag address goes to coverImage through BindingAdapters.loadNetworkImage. The headshot goes to avatarImage through BindingAdapters.loadCircularImage, which matches the round avatar used elsewhere. I could keep the boolean in metaText as text and hide the view when it reads "false", but that is fragile. Instead I'll use it to toggle metaText between VISIBLE and GONE with Boolean.TRUE.equals, so a null also hides the mark. The casts of the two addresses to String are fine for null. I still need to check that loadNetworkImage and loadCircularImage accept a null address without failing.

The include_heat_athlete layout has to change as well. It needs network image views for the avatar and the cover, with the avatar as the row's first child. metaText should become the mark itself, not a text slot. I also need to check whether subtitleText and octonaryText can be removed from the layout now that nothing sets them.

A test should open the live card and find the name row. It should check that the row's first child is a NetworkImageView whose stored address ends in the athlete's headshot path. It should also check that the screen description contains no quoted "http… or "false" text.